The status-view methods on BaseView have misleading names. showError actually shows the loading layout before a request, showEmpty shows the loaded content, and closePage shows the error layout. Anyone reading a presenter or an override gets the wrong idea. Rename them so each name says what it shows, with behaviour unchanged everywhere.

Today BaseFragment maps each method to a layout, and only a comment explains the mapping. showError calls statusLayoutManager.showLoading, showEmpty calls showContent, showEmptyView calls showEmpty, and closePage builds the error view. Subclasses such as this fragment inherit the confusion. Its showError skips the loading layout while mRefreshLayout is refreshing or loading. Its closePage falls back to the base only when activityAdapter's data is empty. Its data callback calls showEmpty to mean "show the list". The names invite bugs, so I rename them to showLoadingView, showContent and showErrorView. showEmptyView already matches what it does and keeps its name.

This is a pure rename with no behaviour change. I rename in the BaseView interface, both MVP base classes, BaseFragment (where the mapping comment becomes a short usage note), every activity and fragment override, and direct calls like the one in DeviceInfoActivity. Presenter call sites in files I haven't opened need the same treatment, or the build fails. The recording fake view in PresenterTest must log the new names, so the tests pin each presenter to the right view call in order.